The update-check handler in UpdateAppHttpUtil builds an UpDateResult, stores its JSON in a throwaway local `result`, and then passes that to `callBack.onResponse`. It does this in both the forced and optional update branches. Tidy this so the code is shorter and easier to read, with no change to what callers receive.

In the successful-response path, the code checks `upDataBean.getUpdate_status()==1`. In both branches it builds an `UpDateResult` from the bean's version name, update address, content and file size. The only difference between the two is the boolean flag, true for status 1 and false otherwise. Each branch then serialises the result through `GsonUtil.getInstance().toJson` into a local `result` and hands that to `callBack.onResponse`. That local variable exists only to be passed on once, and it is declared twice with the same name in sibling blocks. It adds noise without adding meaning.

I'm inlining the `toJson` call straight into `onResponse` in both branches. This is a purely mechanical change. The JSON string, the callback order and the `onError("已经是最新版本")` path stay the same. I'm not merging the two branches into one that passes the flag, because that is a larger restructuring than this cleanup aims for. A test could check that status 1 and other statuses still produce the same JSON as before, with the force flag true and false respectively.